In the midlet, the screen reached from the product list with selection index -2 is called the "main menu" everywhere in the code: its state constant, its field, and the methods that show and rebuild it. In practice it is the settings screen. Its options include language choice, and it is where the language, SMS alert, confirmation, zip and update flows return. The misleading name makes the state machine hard to follow, because the product list is the real entry screen. Please rename everything tied to this screen so it reads as the settings menu. Behaviour must stay exactly as it is.

The midlet drives its UI through a state integer and a large switch in the command handler. One of those states, STATE_MAIN_MENU with value 4, is backed by a CouponMenuScreen field named mainMenu. That field is built lazily in showMainMenu, or eagerly in createMainMenu after a language change so its labels get refreshed. The screen is reached when the product list reports selectedIndex -2, alongside -1 for specials, -3 for the update prompt and -4 for a choice screen. So it is not the root of the app at all. When its select command fires, option 0 opens the language choice. Most of the settings sub-flows (language, SMS alerts, confirmation choice, zip entry, the app update "no" answer, and the notify handlers) end by calling showMainMenu. All of that marks it as the settings screen, and the field's comment calling it "the application main menu" is simply wrong.

The cause is just naming. I want the identifiers to match the screen's role: STATE_SETTINGS_MENU, settingsMenu, showSettingsMenu and createSettingsMenu. I'll keep the constant's value at 4, so any code that compares or stores state numbers behaves the same. I'll also fix the field comment. This is a pure rename inside one class. Every one of these identifiers is private, so nothing outside the file can refer to them, and the compiler will catch any reference I miss.

I considered a smaller step: only fix the comment, or add a settings alias next to the old names. I'd rather do a full rename. An alias would leave two names for one screen, and the comment alone would not help anyone reading the switch cases, where the constant name is what they actually see. I'm also not touching the other class names. productList is typed MainMenuScreen and the settings field stays a CouponMenuScreen. Renaming those types would spread into other files and is a separate decision. I'll leave the constructor call exactly as it is, with the arguments this, navigator, 3, appData and null, because changing it could alter what the screen shows.

There is an inline comment in the settings select case that still says "process selected option from the main menu". I'll leave it as it is; it could be tidied later. Edge cases are few. The lazy-null check in showSettingsMenu has to keep the same shape. createSettingsMenu has to keep replacing the field unconditionally, so a language change still rebuilds the menu with new strings, after which the flow calls loadProductList and showProductList. previousScreen and previousState handling does not reference these names, but I'll check whether any state is saved somewhere and reread as the number 4. Keeping the value unchanged makes that safe either way.

The remaining work is to replace every call site in one pass: the product list handler, the language choice, the notify-menu choice, both confirmation paths, the zip form's back command when the previous state was not the product list, the update confirm "no" branch, the SMS alert choice, and the two notify completion branches. Then I'll search the file for any leftover mainMenu or STATE_MAIN_MENU text.

There's no new behaviour to test, so a regression check is what matters. Choosing the -2 entry from the product list should still open the same menu. Each settings sub-flow should return to it. Changing the language should still rebuild it and land on the product list. If there are unit or emulator tests that check state values, they should still see 4 for this screen.